The lead detail adapter only accepts label/value rows where the value and flag are never null. Callers building rows from API responses, where fields are often missing, end up forcing or defaulting values. The adapter should take rows with an optional value and optional flag directly and still render them.

Right now LeadDetailAdapter is typed as ArrayList<Triple<String, String, Boolean>>, and bindItems takes a nullable Triple of the same type. Lead data coming back from the backend often has missing fields. So every caller that builds the list has to coerce nulls before adding a row. That is awkward and can hide the difference between "absent" and "empty". bindItems already comments that null or blank values are shown as "--", so the display logic expects missing values anyway. I'll widen the element type to Triple<String, String?, Boolean?> in both the constructor and bindItems. The label stays non-null because a row without a label makes no sense.

Anything that reads item.third as a plain Boolean now needs a null-safe check, probably treating null as false. That code needs a look. So do the call sites constructing these lists, since a list typed with non-null elements will no longer match the ArrayList parameter, which is invariant. A test should pin down that a null value renders "--" and a null flag behaves like false.